The WebView login activity and the HTTP connection wrapper each keep their own copy of the User-Agent suffix string. A comment warns that the two must stay in sync, but nothing enforces it. The activity also reads and writes intent extras with bare string keys such as "intent_webview", "provider", "postdata", "cookie", "gooid" and "error", and it branches on bare request numbers like 11, 12 and 91. All of these are easy to mistype or let drift from the callers. I want one shared definition that both sides use, with no change in behaviour.

Right now the activity keeps a private `SUFFIX_UA` field holding " gooIDSDK android-1.2.5". `prepareWebview` appends it to the WebView's default user agent. HttpConnection has an identical private field with the same value. A comment in the activity says the two must match so the WebView and the direct POST send the same suffix. That is the real risk: a version bump that touches only one of them would split the user agents, and nothing would notice. The HttpConnection header value "android-1.2.5" also repeats the version, but I'm leaving that field alone for now.

The same problem shows up in `onCreate`. It switches on `bundle.getInt("intent_webview")` with literal cases 11, 12, 13, 14, 2, 3, 4, 91 and 1. It reads extras named "provider", "postdata" and "cookie", and writes results under "gooid" and "error". The launching code and the code that handles the results have to use the exact same strings and numbers. A shared constants holder fixes both problems together. I'll add `GooidConst` in the sdk package and pull it in with a static import. That keeps the call sites short, and the switch can still compile because the cases stay compile-time int constants. I considered making one class depend on the other's field instead, but a neutral holder is cleaner, and callers can reach the codes without depending on the activity.

The names should describe each case. 11 is the gooID login, 12 the RP login, 13 external-ID federation, 14 Google federation, 2 registration from the app, 3 registration with a service, 4 service registration, 91 the debug ticket, and 1 the operation that isn't allowed. The "cookie" extra becomes `KEY_COOKIE_FOR_WEBVIEW` to make its purpose clear. Every constant must keep exactly the value it replaces, or existing callers break without any error. Each name needs to be checked against the old literal. If any code outside this activity sends these extras or codes, it still needs a look to confirm it uses the same values, and ideally it should switch to the constants too.

I'll tidy a few small things while I'm in the file. The casts on `findViewById` can go, provided the compile SDK supports the generic signature, and that still needs confirming. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string. `alertSplitStage1` becomes `alertFields`. The long comment about `SUFFIX_UA` shrinks to a one-line note in `prepareWebview`. The existing comment about the alert parsing is still accurate: a message with no second field throws ArrayIndexOutOfBoundsException, and the NullPointerException catch doesn't handle it. I'm not changing that here.

Other behaviour stays as it is. Errors still come back with RESULT_OK and an error extra, service registration still clears the cookies first, and the debug URL stays unchanged. HttpConnection just removes its field and statically imports `SUFFIX_UA` from the same holder.

For tests, I'd first pin down that the suffix is still " gooIDSDK android-1.2.5" and that both users read the same constant. Then I'd check each request code and extra key against the old literal. A launch test per code would confirm each one still reaches the right start URL, with the provider appended where it applies. Finally, I'd check that a completion alert still produces a result with the gooid under the same key.